On home, each picked health group's card gives no reading from what has been logged. Once I log a blood pressure, the card for blood pressure, blood sugar and weight should show the latest reading with its time. Until anything is logged, it should say "No readings yet."

Right now a group's page already has "Where you stand": after a blood pressure entry, heart_metabolic lists "• Blood pressure: 128/82 mmHg (today at …)". The home group cards give nothing like that. The card is where people look first, so it should surface the most recent reading across the group's tools. The most direct route is to reuse the group page's existing formatting of a reading for the cards rather than write new formatting for home. That keeps the page and the card matching. The empty case needs its own line, "No readings yet.", so the card never looks broken.

The test onboards and adds the High blood pressure tool from route:tools. It goes home and checks that the card subtitle "Blood pressure, blood sugar and weight" sits alongside "No readings yet." It then logs the shared BP entry, returns home and waits for "mmHg", because the reading probably loads off the main thread. It then checks for "Blood pressure: 128/82 mmHg (today at ". The class doc also needs to mention the home cards' readings.